Deleting a task from the editor leaves its reminder alarm scheduled, so the notification for a task that no longer exists can still fire. There is a related problem after a brand-new task is saved: the editor still treats it as unsaved, so follow-up actions such as delete find nothing to act on. Deleted tasks should stop reminding, and a just-saved new note should be handled as the saved note it is.

In the delete branch of EditMeasActivity, I break out when noteId is -1, and otherwise call NoteDao.deleteNote and AudioNoteDao.deleteByNoteId. No alarm is cancelled there. I want to call ReminderService.cancelAlarm before deleteNote, because cancelAlarm reads the note's reminder timestamp to rebuild the intent, and once the row is gone it has nothing to read. For a cancel to match, the rebuilt intent has to be the same as the one scheduleAlarm registered. cancelAlarm currently sets no action, so in ReminderService it also needs setAction("AT") next to the extras.

The second cause is in saveNote. The id from insertNote goes only into the local nId, and noteId stays -1 for the whole activity instance. Deleting right after a first save therefore hits the -1 break. Assigning the returned id to noteId as well fixes that. onDestroy then skips its -1 cleanup after a save, which is fine because the -1 rows and folder have already moved to the new id. The onDestroy comment needs rewording to match. A test should open a task that has a reminder, move the reminder time, save, delete, and check that no alarm is left scheduled for it.